The rounded-border class and the theme code around it are cluttered with redundant expressions: explicit casts to double on corner-radius values that need no cast, plus similar noise elsewhere in the theme. These produce "unnecessary cast" style warnings and make the code harder to read. Clean them up with no change to how borders and corners render.

In `CuiBorder`, two places convert corner radii to double explicitly. The focus-corner calculation for `AbstractButton` folds `cornerRadii_[i]` into `maxRadius` with `Math.max`, casting each value first. The painting path builds `arcDiameters` as `2*(double)cornerRadii_[k]` for the four corners before handing them to `RoundCornerRectangle`. `cornerRadii_` is probably already a double array, since the theme builds borders from values like `corner0`. In that case the casts do nothing. Even if it were not, `Math.max(double, x)` promotes its second argument anyway. So I am dropping the casts and leaving the arithmetic alone. That keeps `focusCorner_` as `Math.max(1, ceil(2*(maxRadius - interiorEdge_)))` and leaves the shape insets untouched.

The one case worth checking is the doubling. If the field were an integer type, `2*cornerRadii_[k]` would multiply in integer arithmetic and only then widen. The value would be the same except on overflow, which is not a realistic radius. I still want to confirm the field's declared type before relying on this. Alongside this, the theme gets the same kind of tidy-up: unused `ActiveValue` instances, an unused border and inset computation, and `Math.round` on literal constants. A useful test is that border insets, the focus corner and the painted arc diameters come out identical for a few radius sets, including zero radii.